In the widget's connected-state handling, the local variable holding the dedicated IP info is called `dedi`. That is a cryptic abbreviation and does not match the `dipInfo` naming the target object itself uses. It should get a clear, consistent name so the fallback lookup reads naturally. Behaviour must not change.

In the CONNECTED branch, the code takes `info?.target?.dipInfo` into a nullable local called `dedi`. If that is null and both `info` and `dipUUID` are present, it parses the UUID inside a try/catch, so a malformed string yields null instead of an exception. It then looks the info up by id and passes the result to `internalUpdateWidgetConnected`. The logic is fine. The problem is the name: `dedi` is opaque, while the property it mirrors is `dipInfo`, right next to `dipUUID`. Calling the local `dipInfo` makes the null check and the fallback assignment read as "use the target's dipInfo, else look it up."

This is a rename only. I keep it as a `var` with the same nullable type and leave the try/catch, the null guards and the call arguments untouched. There are three uses after the declaration: the null check, the fallback assignment and the final call. All must be renamed together. A sibling presenter's `tmp` list gets a similar rename to `filters`. Since behaviour is unchanged, existing widget tests should pass as they are. A test that is still worth having checks that a malformed `dipUUID` gives a connected widget with no dedicated IP info.